The null-check helper on PreconditionChecks has short, meaningless names, `s` for the plain check and `t` for the variant that takes a name. Across the codebase, including the icon and text-spec handling in InstructionSpanBuilder, a reader can't tell that these calls only assert non-null. We want every call site to use the conventional, self-describing name `checkNotNull` so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same values are checked at the same points, in the same order.

In InstructionSpanBuilder, two branches pull a RenderContext from bundle.getColors() and call bb.PreconditionChecks.s on it before reading getZoomLevel(). Two other branches pull a TextSpec from bundle.getTextSpec() and call the same helper before passing it to styler.builderFor(...). The helper plainly works as a null assertion: the value is used right after. The name `s` says nothing, though, and the same opaque name appears in many other classes, for example StyleCollectionHolder, ThrottledReporter and QueueDrainTask. RouteProperties uses `t` with a "route" label, which probably is the variant that takes a message.

I'm giving both the one-argument and two-argument forms the standard Guava-style name `checkNotNull`, overloaded, and updating every caller. I'm not wrapping the old names in delegating aliases. Keeping `s` and `t` around would leave two spellings for the same check and keep the confusion alive. A pure rename with a single name is cleaner. The argument, the position of the call and whatever the check does on null all stay unchanged.

Other classes in the project need the same rename, and I still need to search the whole project for any leftover `s(` or `t(` calls on PreconditionChecks, including reflective or cross-module ones. I also have to confirm that no other method named `checkNotNull` already exists on the class with a clashing signature. Existing tests should pass untouched. A focused test would pin down that `checkNotNull` returns normally for a non-null value and fails on null. A second test would check that the labelled overload fails the same way when given a name like "route".